The WeChat withdraw screen no longer builds against the current shared helper APIs. The account manager, statistics tracker and immersion-bar helper have settled on new method names. Other screens such as the personal page, the emoji fragment and the cashing record page are moving to them too. This activity still calls the old names for the account singleton, event tracking and the status-bar setup, so the module fails to compile. It should use the current API, and its behaviour must not change: the same events and parameters, the same account fields read, the same refresh after a successful withdrawal, the same status-bar styling.

This activity talks to three shared helpers. It reaches the account singleton through AccountManager.get() and reads the WeChat id, yid, total money, real name, phone number and id card from it. It also calls refresh() when the withdraw response code is 1 or -9999. It records events through StatisticsTracker.track, both directly on the back button and inside the statistics(...) helper that builds the withdraw parameter map. In initImmersionBar it chains statusBarColor, darkFont and fitsSystem on ImmersionBarHelper.

Those helper APIs have been renamed across the project. The other screens being updated alongside this one show the targets. The singleton is AccountManager.getInstance(), event tracking is StatisticsTracker.trackEvent(name, params), and the bar chain uses statusBarDarkFont(true) and fitsSystemWindows(true). CashingRecordActivity gets the identical immersion-bar line, which confirms the new chain for this base class. So the old calls here are simply stale, and this file has to follow or the build breaks.

I could add deprecated forwarding aliases on the helpers instead, keeping get(), track, darkFont and fitsSystem. But the rest of the codebase is already moving to the new names, and aliases would leave two spellings for each call. So I rename at the call sites and keep the file's logic exactly as it is. The getter names on the account object itself, getWeixinId, getYid, getTotalMoney, getRealName, getPhoneNumber and getIdCard, seem to stay the same, so only the accessor changes. That still needs a quick check against AccountManager, because PersonFragment is switching other getters too, such as getMoney to getTotalMoney and getAvatar to getAvatarUrl. getTotalMoney is clearly valid, since PersonFragment now uses it.

For edge cases, the event names and parameter maps must stay identical so analytics stays comparable. That covers "u_click_close_enter_name" with null params, and the statistics helper's withdraw_success, withdraw_from and withdraw_code entries. The try/catch around the tracking call stays. The refresh after a successful or -9999 response must still happen before the WithdrawSuccessEntity is parsed. The need_verify branches should still prefill the name, phone and id card fields only when the stored values are non-empty.

Anything else in the module that still calls the old names will fail the same way. I should search for AccountManager.get(), StatisticsTracker.track(, darkFont( and fitsSystem( and fix what is left. PersonFragment and EmojiFragment also move isLogin to isLoggedIn, addListener to addAccountListener, and the ClickGuard helpers to isFastClick. This activity does not use those, as far as I can tell, but a grep is cheap.

A test should check three things. The back button fires trackEvent with "u_click_close_enter_name", and a withdraw attempt with a bound WeChat id sends the yid and wechat_open_id from the account singleton. A code of 1 triggers the account refresh. Beyond that, a clean compile plus a manual look at the status bar colour and dark font is the main check for the immersion-bar change.